The fan club list screen (the fans group fragment) does not build against the current code. It imports the dialog helper and the fan club adapter from locations that no longer match, and it reads binding fields by names that the toggle binding does not use. Beyond the build, the screen has no pull-to-refresh or load-more entry points that reload the first page or fetch the next one. Its checked state should follow whether the fan club list actually has items. Please make the screen compile and behave like the other list screens.

Right now the fragment imports showDialog from app.dialog and the adapter from the component package. It also reads binding.swipeLayout and binding.ivTopBg. AbstractToggleBinding calls those views refreshLayout and iconImage, so I rename the uses. For the imports, I pull showDialog from dialogs and alias FanClubAdapter3 to MyJoinFanClubAdapter. That keeps the rest of the file, including the fanClubAdapter setup, untouched. The starAnchor branch still hides the top image, and the list-offset branch still runs otherwise.

The bindAdapter callback sets the checked state from its lambda argument. The comment says the state should clear when the list is null or empty, but the callback parameter is probably not the list itself. So I check fanClubViewModel.items directly, which ties the state to what the adapter shows. A test should cover both cases: a view model with no items leaves the binding unchecked, and a populated list checks it.

The screen also has no refresh or load-more handlers. I add onRefresh, which calls fanClubViewModel.loadPage(1, 1). That matches the first-page reload AnchorListFragment4 now makes on resume. I also add onLoadmore, which returns fanClubViewModel.loadMore() so the caller knows when nothing more loads. I considered going through the view model's reload instead. But other screens now use loadPage for the first-page refresh and reload for the initial load, so loadPage keeps this screen consistent. I still need to check that FansGroupListVM or FanClubVM really expose loadPage and loadMore with these signatures. I also need to check how the refresh layout's listener reaches these methods, since the comment only points at MultiCallbackHandler. A test should confirm that refresh requests page 1 and that load-more passes back false once the last page is reached.